Restoring a downloaded backup can leave the app with lost data and a misleading message. The restore wipes the local bills, notes, custom functions and bill books, then inserts the backup contents. If anything goes wrong partway through, for example an unreadable or empty backup file or a failed insert, the local data may already be deleted while the user still sees "还原成功". Restore should be all-or-nothing: either the local data is fully replaced by the backup or it stays untouched. The user should see "还原失败" whenever the restore did not complete.

Right now, once the download completes, `onComplete` reads the backup file, parses it with Gson into a `BackUp`, and calls `deleteAll()` on the bill, note, custom-function and bill-book DAOs. It then runs `insertInTx` for each non-null list. Any exception is caught and printed, and after that the UI thread always shows "还原成功". This has two problems. Each DAO call is its own unit of work, so a failure after the deletes (an insert that throws, say) leaves the tables partly or fully empty. And the toast ignores whether anything went wrong. There is also a quieter case: if the file is empty, Gson returns null for `backUp`, and the first `backUp.getBills()` throws a NullPointerException after the tables are already cleared.

My plan is to wrap all the deletes and inserts in one transaction on the underlying database, reached through `getBillDao().getDatabase()`. I call `setTransactionSuccessful()` only after the last insert and put `endTransaction()` in a finally block, so any exception rolls everything back. All four DAOs probably share one database from `DatabaseManager`, which I still need to confirm. If they don't, one transaction would not cover every table. `insertInTx` opens its own transaction, so inside my outer one it should nest rather than commit on its own. That is worth checking against the ORM's behaviour. I also add an explicit null check on `backUp` that throws before the transaction begins, so an empty or blank file never touches the database.

For the message, I set a local `restored` flag to true only at the end of the try block. I copy it into a final variable so the Runnable can capture it, and the toast then picks "还原成功" or "还原失败". I leave the `SettingsStore` flag write outside the transaction, after commit, because it isn't part of the database. It only runs on the success path. The progress dialog is still dismissed either way.

A test should check three things. First, a valid backup replaces all four tables and shows success. Second, a null or empty parse leaves the existing rows in place and shows failure. Third, an exception thrown during one of the inserts rolls back the earlier deletes and inserts, so the original data is still there and the failure message appears.